The loot-injection code in the mod's main class is named misleadingly. The helper called getLootTable actually builds and returns a loot pool, and the listener stores that pool in a variable named `table`. Readers can easily mistake it for something that replaces a whole table. The names should say what the code does, and behaviour should stay exactly the same.

Today the LootTableLoadEvent listener calls getLootTable(event.getKey()) for every table load. It gets back a LootPool.Builder, or null for any key other than BASTION_TREASURE or NETHER_BRIDGE. If it gets a builder, it builds it and adds it to event.getTable() with addPool. The helper never touches a LootTable and only assembles a pool. So both the method name and the local variable `table` misdescribe what is going on. I'm renaming the method to getLootPool and the local to `pool`, and updating the comment above the listener that mentions the helper by name. The javadoc about reference comparison of keys is still accurate, so it stays as written.

This is a pure rename of a private method, so there is no API fallout. I should still search the project for any other callers or comments that use the old name. The null check and the `==` key comparison are unchanged. Nothing new needs testing. The existing behaviour is that the nether bridge and bastion treasure tables get exactly one extra pool, and other tables are left untouched.